The retry screen after a failed order shows the wrong text: it reads its error description from a value that probably no longer carries the server's reply for this step. It should show the flow's actual message, still stripping the "errorcode:1-" marker and hiding cancel when that marker is present.

Today the block reads `errorDesc`. If that value contains "errorcode:1-", every copy of the marker is stripped, the rest goes into `errorDescTxt`, and `ivCancle` is hidden. Any other non-null text is shown as is, with cancel visible. Null touches nothing. The fault is the source of the text. The failure text from the flow reply probably arrives in `message` now, so `errorDesc` is stale or empty, and the screen either shows an old description or keeps the layout default. I could copy `message` into `errorDesc` before this block, but that keeps two names for one value. Reading `message` directly, and rewriting the comment to match, is cleaner.

The branching stays as it is. A message with several markers loses all of them, and a null message still leaves both views alone. I still need to check where `message` is assigned and whether it is populated before this code runs. Any caller that fills `errorDesc` for this screen may now be dead and needs a look. Tests should cover three cases: "errorcode:1-timeout" shows "timeout" with cancel gone, a plain message shows as is with cancel visible, and null leaves the layout untouched.